The helpers in FSS_Relays that list serial ports via wmic and find a device's COM port need an FSS_Relays instance before they can be called. Other code that only wants a port name should be able to call them directly, without creating a relay object first.

The two helpers are getListOfPortsWoDLL, which runs "wmic path Win32_SerialPort" and returns a Vector that is empty on failure, and findMeAComPortWoDLL. The second returns the given port unchanged if one is passed. Otherwise it has the user unplug and replug the device and takes the port that appears. Both are instance methods now. As far as the lines here show, they rely only on local variables and their arguments, so tying them to an instance adds nothing. A caller that needs a port before any relay exists is stuck. I am making both static rather than moving them to a separate utility class, which would break every existing reference.

findMeAComPortWoDLL probably calls getListOfPortsWoDLL, so both have to become static together. I still need to confirm that neither body reads an instance field or calls another instance method, since that would stop compiling. Callers in other files that want the static form must be updated, and calls made through an instance still work. A test should check that getListOfPortsWoDLL can be called without an instance and returns a Vector, empty when wmic finds nothing. It should also check that findMeAComPortWoDLL returns a non-null port unchanged without showing any dialog.